StringUtils4 has three string-equality helpers: isEqual, an isEqual overload with an ignoreCase flag, and isSame, which only repeats isEqual. They duplicate comparisons the language and standard library already provide. I want them gone so the utility class stays small and callers compare strings in the standard way.

Today isEqual(a, b) is a null-safe equals: two nulls count as equal, and one null counts as unequal. The ignoreCase overload falls back to that case-sensitive check when ignoreCase is off or either side is null, and otherwise calls equalsIgnoreCase. isSame only delegates to isEqual, and its comment says DownloadClient matches URLs with it. Keeping synonyms like this invites drift, since nothing stops a caller from picking a different one for the same job. I'm removing all three rather than keeping one as a thin wrapper, because the standard null-safe forms already cover them.

These are public static methods, so every call site probably has to move in the same change. DownloadClient is the one the comment names, and I still need to search the project for any others. Kotlin callers can use == and equals(other, ignoreCase = true). Java callers can use Objects.equals, plus an explicit null check wherever they need case-insensitive matching.

The edge cases to keep are: both null gives true, exactly one null gives false, and case is ignored only when asked. Kotlin's nullable String.equals with ignoreCase behaves the same way on nulls. A test should pin those results at the migrated call sites, and the whole project must still compile with the methods gone.